The to-do add/edit screen no longer builds against the shared utility modules. Its week-name list, two-digit time padding and date formatter imports point at locations and types that the rest of the device module has moved away from. The week names also need to match what the to-do repeat-time helpers expect. The calendar header's next and previous buttons should move the visible calendar forward or back by one month, and the check that hides the current-month button should look at the month being scrolled to. The screen should compile, show week names and times as before, and page correctly by month.

Right now the screen fills `weekNameList` from `buildWeekNameList`, which yields the generic `WeekItem` type, aliased here as `WeekName`, and stores it as a read-only `List`. The to-do helpers in the util package, such as `getToDoRepeatTimeName`, now import `app.device.util3.ToDoWeekItem` and read `.weekName`. This screen's list therefore no longer matches what those helpers take. I'll build the list with the to-do builder and alias `ToDoWeekItem` as `WeekName`, so the rest of the file keeps using the alias unchanged. I'll also declare the field as `MutableList`, because the helper's parameter is probably declared that way, the same as `getRepeatTimeName`'s `MutableList` parameter. The drink reminder screen is getting the same `MutableList` switch for its own list.

The other imports are stale in the same way. `twoDigits` from the resources package is gone. The sibling screens now zero-pad with `pad(2)` from `app.view.util`, so the time picker callback should build its "HH:mm" text with `mHour.pad(2)` and `mMinute.pad(2)`. The output stays the same, for example hour 7 and minute 5 still read "07:05". `DateFormatter` now lives in `app.util`, the same place the to-do date helper now imports it from, so I only move the import. Any uses of it elsewhere in this file should keep working if the API matches, but I still need to check the call sites compile.

The real behavioural bug is in the month paging. The next button calls `smoothScrollToMonth(firstVisibleMonth.yearMonth.toFirstDay())`, and the previous button uses `toLastDay()`. Going by their names, both refer to a day inside the month that is already visible, so neither button would actually change month. The year check `toFirstDay().year > calendar[Calendar.YEAR]` also compares against the visible month, not the target. `YearMonth` already has `plusMonths(1)` and `minusMonths(1)`. Those say exactly what the buttons mean, and they remove the dependency on the calendar util imports `toFirstDay` and `toLastDay`.

I considered keeping a small local extension in place of those helpers, but the `java.time` methods are clearer and need nothing new. The year comparison should use the same `plusMonths(1)` value passed to the scroll, so both agree on the target month. The else branch that compares `firstVisibleMonth.month` against `calendar[Calendar.MONTH] + 1`, and the previous button making `currentMonthButton` visible, I leave as they are.

The edge cases are at year boundaries. Going forward from December, `plusMonths(1)` rolls into January of the next year, so the year check sees the later year and returns early, keeping the button visible. Going back from January, `minusMonths(1)` rolls into December of the previous year without any special handling. Both `findFirstVisibleMonth()` null checks stay, so nothing happens before the calendar has laid out.

To test this, I'd cover several things. The next and previous buttons should move exactly one month, including across December/January. The year-boundary case should leave the current-month button visible. The picked time should render zero-padded. The repeat-time label should show the correct week names for a given week mask from the to-do week list. The module also needs a compile check, since the drink reminder screen, the repeat-time utils and the device config screen are moving to the relocated APIs at the same time.